Each time an image is shown in blurred black-and-white mode, a RenderScript context is created and never released. Over many images this leaks native resources and memory and may lead to instability. Each context should be released once its image is done, even when processing fails.

In the branch where RenderScript is not being ignored, the code calls RenderScript.create on the application context. It passes the result to blurImage with a radius of 8, then to getBlackWhite, and sets the result on the imageView. The context is never destroyed. It holds native resources, so every image displayed this way leaks one. If blurImage or getBlackWhite throws, the outer catch sets the ignore-RS preference, and the context leaks there too.

I wrap the work in an inner try/finally that calls rs.destroy(), so it runs on both success and failure. The existing catch still runs after cleanup and still marks RenderScript as ignored. I keep it that way on purpose rather than merging the two. I'm assuming the bitmaps returned by the helpers don't depend on the context staying alive. That needs a check, because they may hold Allocations that must be copied out before destroy. Other call sites that create RenderScript probably need the same cleanup and should be looked at.

A test should show that destroy is called on every path. It should also check that a throwing helper still sets the ignore flag.